Several fields on the game object have names that hide what they do. The field that picks the level's music track is called animFrame, while the real sprite animation counter is animFrame2. Other flags are similarly misleading. Rename them so the code, and the sound tests that check the music track, read clearly.

In the game class, `animFrame` holds the music track number. It starts at 1, and `animChanged` is set beside it. The view hands it to `effects.pauseAndPlay` once per change and then clears the flag. The blinking-frame counter that steps 1,2,3,2 is `animFrame2`. `hasPendingShot` actually marks the game-won screen, and `bonusFlag` gates drawing the alien wave. I am renaming these fields rather than adding comments, because every reader trips over them. The new names are `musicTrack`, `musicTrackChanged`, `animFrame` for the animation counter, `gameWonShown` and `alienWaveSpawned`. Some drone fields get clearer names too.

The renames are purely mechanical, so behaviour must not change. Every use has to follow: the view's draw code, the activity's back-press check, the play tests, and this sound test. Here, the expected playing track becomes `game.musicTrack`. The tests should still pin down that level start plays exactly that one track and that pausing silences it, for each of the restarts in the loop.